When entering a voice room, the step that decides whether the fetched room may be entered is called through an unreadable name, cataC. That makes the room-entry flow hard to follow and maintain. The activity's room check should carry a name that says what it does.

In the room-info callback, once the room info arrives, the code takes the AVRoomActivity from the presenter and asks cataC(roomInfo) whether entry may go on. If it refuses, only catu_2.catz(activity) runs and entry stops. Otherwise the next branch checks for a password: first entry or switching rooms, a non-empty password, and the room not owned by the current user. What cataC decides is unclear from its name, and that hides the gate at the top of entry. I am renaming it to checkRoomValid on AVRoomActivity and updating this call.

The rename alone keeps the behaviour: the same roomInfo is passed, and the same negation picks the same branch. Since the method lives on AVRoomActivity, its declaration changes too, and any other callers of cataC still need a look so the build stays whole. Nothing new is tested here. A test that a rejected room calls only catu_2.catz and never reaches the password dialog should pass.